The payment sheet screen does not get its launch arguments through a view model factory the way the other screens do. Today the arguments are pulled through a separate manager path. I want the payment sheet to get a factory that builds its view model. That view model should carry the exact arguments passed in the launch intent. If the intent has no arguments, it should fail with the same "required" error the other screens use. Each screen should resolve its arguments the same way so this is easy to check.

Right now the screen test checks the payment sheet's missing-argument failure with ManagerThunk on a PaymentSheetActivity at index 7. It expects the shared `req` message. It has no positive check that the arguments given in the intent reach the payment sheet view model. Other screens such as ManageActivity already have that round trip: the test builds contract args, launches the activity with them, and checks that the supplier returns an equal object. I'd like the payment sheet to work the same way. Its view model provider at ThunkProvider index 8 should return a ViewModelProvider.Factory. Calling create(PaySheetVm::class.java) on that factory should yield a view model whose args is the very instance placed under the PaymentSheetContract extra_args key. Building the view model through the factory keeps the lookup lazy and in line with the usual ViewModel pattern. The other option is to keep a manager thunk that reads the intent right away. That would make the payment sheet a special case again.

The edge case is an intent with no args. In that case the failure should come from inside the factory's create, and it should still throw the same IllegalStateException text that `req` holds. So the failing-case list should call create instead of the old manager thunk. The positive test should use assertSame, not equality, to prove that no copy or reconstruction happens. The activity's view model wiring, and possibly PaySheetVm's constructor, probably need matching changes elsewhere.